The helper methods in the Regex utility class, and the adapters and other classes that call them, are full of throwaway local variables. They assign a value once and return it straight away, or they are initialised and then never read, such as an unused event counter. This clutter makes simple code harder to read. It should be tidied away with no change in behaviour, so that every result, formatted string and parse stays exactly as it is.

Most of the Regex helpers compute into a local, `result`, and then return it on the next line. This is true of replaceWord, roundKm, roundM, kmToM and mToKm. emailValidator goes further and declares separate Pattern and Matcher variables just to call matches(). The callers do the same thing. They store the output of mToKm or roundM in a local and wrap it in String.valueOf before concatenating. The adapters stash Context.LAYOUT_INFLATER_SERVICE in a String first. SimpleXmlPullApp increments an `nb_event` that nothing reads, and it allocates a HashMap for `pages` only to overwrite it at once. The fix is to return or pass the expressions directly and drop the dead variables.

The one thing I need to be careful about is that inlining keeps the same types and semantics. mToKm still divides by 100.0, so the result stays a double. The int cast stays on roundM and kmToM. Concatenating a double or an int with a String gives the same text as String.valueOf, so the displayed distances do not change. Removing nb_event is harmless only because it is never read. I still need to check the other two parser methods for any use of it before deleting it everywhere. Existing tests should pin the outputs, for example 1234 m giving 1.23, 456.7 giving 457, 0.4567 km giving 457, and the email pattern results.